HDClusterViewer.setSubspace rebuilds the same dimension-index array once for every dense cell, even though the array is identical each time. Build it once per call so the loop does only per-cell work, with no change in the cells the viewer gets.

At present setSubspace walks the dense cells of the SubSpace. For each one it allocates a fresh int array sized from the first dense cell's first instance (getNumOfDimensions) and fills it with 0..n-1. Only then does it build a BasicCell and add that cell's instances. The array never depends on i, so every pass repeats the same allocation and fill. I want to lift it above the loop and pass the one array to every BasicCell.

Sharing a single array differs from per-cell copies only if BasicCell or later code changes the array it is handed. I still need to check that BasicCell only reads dims and keeps no private copy that is written to. One edge case changes. If getDenseCells returns an empty array, the hoisted code reads dense[0] before the loop and throws. Today the loop body never runs and no exception occurs. I should decide whether to guard that case. A test should check that each BasicCell still gets the full 0..n-1 dimension list and the same instances as before.